BranchCoroutine is hard to read because its locals carry meaningless numbered names. The emit target appears as branch4 through branch7, the emit results as cond4 through cond7, the second event as event1, and the instances built in create as branch1 through branch3. The invoke parameters are named p1 and p2. Anyone reviewing the emit-once logic has to work out what each name stands for. The class should use descriptive names and simpler returns while keeping its behaviour exactly the same, in line with the same tidy-up being done in AnimateSizeCoroutine.

In invokeSuspend, BranchCoroutine switches on kind. Every arm checks !resumed, reads owner.eventSink, and goes on only if the sink is non-null. Kinds 0 and 1 wrap flow in EndEvent. Kind 2 emits flow as it is. Any other kind wraps flow in AbortEvent. Each arm sets resumed to true before calling emit, and returns COROUTINE_SUSPENDED if emit returns that. The comment in the first arm explains why: a resumption must return Unit without emitting a second time. The create method builds a new BranchCoroutine with the same owner and flow, the given completion, and a kind matching the arm. invoke calls create(p2, p1) in every arm and then runs invokeSuspend(Unit) on the new instance.

Nothing is broken. The problem is only the naming. The numbered locals tell a reader nothing and suggest differences between arms that do not exist. The four arms really are the same shape, and branch4 and branch5 are the same thing. I will rename the sink local to sink and the emit result to outcome in every arm. Each name lives inside its own when-arm and its own if block, so reusing the same name four times causes no shadowing or clash. The event1 in the kind-1 arm becomes event for the same reason.

In create, each arm assigns the new instance to a throwaway val and returns it a few lines later. I will return the constructor call directly. One alternative is to collapse create into a single constructor call that passes kind through, since the arms differ only in the literal they pass. I am not doing that. Every kind outside 0 to 2 is normalised to 3, so passing kind through would change behaviour for unexpected values. That collapse is a behavioural question and does not belong in a rename. invoke has the same kind of redundancy: four arms that make identical create calls. I will leave that structure alone too and only rename p1 and p2 to scope and completion, matching how the invoke parameters in AnimateSizeCoroutine are renamed to actionScope and completion.

Argument order is the main thing to watch. create takes completion first and value second, so the calls must become create(completion, scope) and not the other way round. The other key point is that resumed = true still has to come before the emit call in every arm. The rename keeps that order, and the comment explaining it stays where it is.

Renaming the parameters of an overridden invoke matters only for callers that use named arguments. Kotlin warns when an override's parameter names differ from the supertype's. That is worth a look, but it is probably acceptable here because the AnimateSizeCoroutine change makes the same kind of rename. Nothing else refers to these locals, so no other code needs to change.

Tests should pin down the behaviour that must not move. For kinds 0 and 1, the sink receives an EndEvent wrapping flow. For kind 2, it receives flow itself. For any other kind, it receives an AbortEvent. A null sink means nothing is emitted. When emit suspends and the coroutine is later resumed, there is exactly one emission. invoke must hand the given completion to the new instance and return what that instance's invokeSuspend returns.